Saving a screenshot to the album picks its threads through `jz6.b()` and `da.a()`, which are unclear names. A reader cannot tell which thread does the file write and which handles the result. The same pattern appears across many other screens. The thread choice should be readable at a glance: save on an IO thread and report the result on the main thread.

In `ScreenshotUtil`, the save chain creates an `Observable` whose emitter calls `ImageSaver.saveToAlbum(activity, bitmap, fileName)`. It then calls `.e0(jz6.b())` and `.N(da.a())` and subscribes a `BaseObserver<File>` tied to the activity as lifecycle owner. From the sibling code, `e0` and `N` are probably subscribeOn and observeOn, since other files use those names with the same arguments. `jz6.b()` is presumably the IO scheduler and `da.a()` the Android main thread. I plan to import `Schedulers` and `AndroidSchedulers` from the io.reactivex packages and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I leave the short operator names alone because renaming them belongs to a separate change.

The other call sites get the same swap, including one that already names these classes but imports them from `unnamed` and calls `.a()`. That one is the watch-progress reporter, where `Schedulers.a()` still needs a check that it really means IO. I also need to confirm `jz6.b()` is IO and not computation. A test should check that the save runs off the main thread and that `onSuccess` runs on it. The null-file failure path should stay as it is.